The notification settings screen no longer compiles against the shared common library. That library's callback, logging and dialog-builder APIs have been renamed. The `DataCallback` success method, the `Logger` call and the `CommonDialog.DialogBuilder` message setter all need to follow it. The screen should build again against the current library and keep behaving exactly as before. It should load the three notification switches, save changes, and confirm before turning order, team or system notifications off. Other screens across the app are being moved to the same names at the same time.

This activity loads the switch states through `settingsApi.load` with a `DataCallback<NotifySwitchData>`. It overrides `onResult` there and checks each switch only when its value is exactly "ON". `updateNotificationSettings` logs through `Logger.i`. It then calls `settingsApi.update` with a `DataCallback<Boolean>`, which also overrides `onResult` and shows "设置失败" when the result is false. The three confirmation dialogs are built with `CommonDialog.DialogBuilder` and set their warning text through `setMessage`.

The common library has consolidated these names. The success hook on `DataCallback` is now `onSuccess`, with the same three parameters. Logging goes through a single `Logger.log(tag, msg)`. The builder's body text setter is `setContent`. Other callers such as MineFragment and AddressActivity are moving to the same names, so this file has to follow them. A stale `@Override` on a method that no longer exists won't compile. If the annotation were dropped, the override would silently never be called and the switches would never update. So I rename rather than add an adapter or a deprecated alias in the library. Keeping old names alive would split the codebase across two vocabularies, and the other screens are already converting.

The change is purely mechanical. The bodies stay untouched: the "ON" equality checks, the "ON"/"OFF" mapping of the three booleans, the toast on a false result, and the early return when `rlOrderNotification` is not visible. The dialog texts and the positive and negative labels stay as they are. The positive listener still sets the `R.id.tag_extra` tag that the dismiss handler reads. I should also grep this file for any other `onResult`, `Logger.i` or `setMessage` use, and probably for an error-hook override too, since the library renamed `onFailure` to `onError` elsewhere.

For verification, compiling is the main gate. A quick check should confirm that loading the settings still checks the switches when the server returns "ON". It should confirm that a false update result still shows the failure toast. It should also confirm that switching a notification off still shows its warning text in the dialog body, and that the switch reverts on cancel but not on confirm.